The shared helpers AppConfig, LoginSaver, ToastUtils and LoginHelper sit in a package called `d`, a name that says nothing about what it holds. They should live under the project's `utils` package, next to the existing logger, so they are easy to find. Every caller must keep compiling.

This login request class imports AppConfig, LoginSaver and ToastUtils from `com.cylaria.greenaccount.d`. Many other request classes, fragments, dialogs, OCR callbacks and base activities import from that same package. Why it is named `d` is unclear. The project already has a `utils` package, since the OCR code imports `com.cylaria.greenaccount.utils.log.Logger`, so `utils` is the natural home for these helpers. I am moving the classes themselves and rewriting each import. I am not adding forwarding stubs in `d`, because stubs would keep the confusing name alive.

In this file only the three import lines change. The class bodies refer to the helpers by simple name, so nothing else here should need editing. Other helpers such as LoginHelper move as well. The package declarations of the moved classes must change too. I still need to check for any reflection, manifest entries or ProGuard rules that spell out the old `d` path. No behaviour changes, so a clean compile of the whole project is the real test. A quick manual check that toasts and saved logins still work would confirm nothing was lost.